Many logging calls pass a null argument cast to Object, such as the lifecycle traces in SharingController. The cast clutters the code and ties each call to an Object-typed overload of the logger. These calls should pass a plain null and resolve to the logger's intended single-argument method, consistently across the codebase.

In SharingController, onStart, onStop and onCreate each call logger.info((Object)null) as a bare trace marker. The same pattern appears in many other classes, with info, debug, trace and log. The explicit cast forces overload resolution onto an Object parameter. The logging API probably no longer offers that parameter, or I want calls to reach the more specific message overload. So I'll drop the cast and pass null directly everywhere rather than keep a cast to some other type. A cast would only restate what the compiler already infers.

The edge case I need to check is ambiguity. If a logger exposes two single-argument reference overloads with unrelated types, a bare null won't compile, so I'll confirm the signatures of info, debug, trace and log. Nothing else in these methods changes. onStop still logs before super.onStop and then stops the Flurry session. The remaining files with the same pattern need the same edit. A build plus a smoke test that the lifecycle methods still emit their trace line should pin this down.